The device callback interface still uses method names from a generic list/transfer API: onPaused means "disconnected", onCollapsed means "connected", onSelected means "connect failed", onResumed means "health info ready", and so on. Every implementer, including the device health screen, has to translate these in comments and log messages, and it is easy to wire the wrong handler. The callbacks should carry names that say which device event they report, and the health screen and its doc comment should read in those terms. Behaviour must not change. The rename only makes the connection flow readable and harder to misuse.

Right now DeviceHealth's inner DeviceCallback implements ItemCallback with methods whose names have nothing to do with devices. onUpdated logs that the device has no connection info and requests it. onRemoved logs "device connecting". onSelected handles a failed connect and checks isDestroyed(). onCollapsed handles a successful connection. onPaused handles a disconnect. onResumed fills the adapter with the model and other health fields. onQueued logs "device disconnecting", and onError handles a disconnect caused by an error code. The doc comment on setupMessageHandler also says selectedDevice is cleared only in onPaused or onError, so even the documentation depends on the misleading names.

The cause sits in the interface, not in this class. ItemCallback looks like it was carried over from a cloud-item API: its parameters are named cloudItem, and onError's argument is called httpResultCode. The connection manager then reused its slots for device events. The only fix that removes the need for translation is to rename the interface methods to the events they actually report, and then rename each override to match. I could add comments in each implementer or put a thin adapter class with meaningful names in front of ItemCallback. Both leave the bad names as the real contract, and the adapter adds a layer every caller would have to know about. A plain rename keeps the same method set, arity and dispatch, so it is mechanical and carries little risk.

The mapping has to be exact. In DeviceHealth, onUpdated becomes onConnectInfoRequired, onMoved becomes onPlayReady, onRenamed becomes onNameLoaded, onRemoved becomes onConnecting, onSelected becomes onConnectFailed, onDeselected becomes onPlayNotify, onCollapsed becomes onConnected, onFinished becomes onRecordStateChanged, onStopped becomes onSearchInfoLoaded, onCancelled becomes onAlarmStatusChanged, onPaused becomes onDisconnected, onResumed becomes onHealthReady, onQueued becomes onDisconnecting, and onError becomes onDisconnectedByError. The existing log strings already describe the new names, which confirms the mapping. onProgress, onFailed, onRetry, onStepChanged and onExpanded keep their names. The method bodies stay as they are. The setupMessageHandler comment has to name onDisconnected and onDisconnectedByError.

The main risk is an implementer that still overrides an old name. With @Override, Java refuses to compile a method that no longer exists, and it also refuses a class that misses one of the new abstract methods. So any leftover fails the build instead of failing silently. PlayerController and the test double in DraConnectionManagerTest implement the interface and need the same renames. The interface's parameter names can also become device, recording and reason. Anything else that calls these methods, probably the connection manager that dispatches them, has to switch to the new names as well. That still needs a look across the project. String-based references such as reflection or logging of method names would not be caught by the compiler. I don't expect any, but a search for the old names is worth doing.

For tests, the DraConnectionManagerTest double should set its flags from the renamed callbacks: connected from onConnected, failed from onConnectFailed, healthReady from onHealthReady, paused from onDisconnected, and reiLoaded from onPlayReady. That way the existing assertions prove the manager still fires the same event for the same situation. In particular, a health query should still lead to onHealthReady, and a disconnect should lead to onDisconnected and not to the error path.